When two guides are requested in quick succession, the second one can replace the first before it is ever shown, and when a guide finishes, the next guide in the queue sometimes never appears. Guides should show one at a time, in order, with none dropped or stuck, even when requests arrive faster than the UI updates.

Right now `launch` decides whether a guide is showing by reading `data.value`. Updates, though, go through `postValue`, which probably only takes effect when the main thread gets to it. Until then `data.value` still holds the old value. So two `launch` calls in a row both see an idle state and both post, and the first guide is lost. `onFinish` has a similar problem. It polls the next guide and calls `launch`, but `data.value` is probably still the guide that just finished. `launch` then treats that as busy and puts the polled guide back in the queue. Nothing is posted, and the queue stalls.

I'll keep a `current` field that is updated at the same moment as every `postValue`. It starts as `GuideEmpty`, is set back to `GuideEmpty` in `clear` and in both idle branches of `onFinish`, and is what `launch` checks. Null and `GuideEmpty` still count as idle. In `onFinish` I set `current` to the polled guide and post it directly, instead of going back through `launch`, since that path would just re-check busy state for a guide I already know should show. Tests should cover these cases: two back-to-back launches before the looper runs, where only the first posts and the second is queued; `onFinish` showing the queued guide; and `clear` resetting to idle so the next launch posts immediately.